Two problems in journal entries. With the quantity checkbox on, a quantity such as "." still lets the entry save. It should warn "Enter the quantity" and store nothing. In Arabic, the journal entry PDF lays out its labels left-to-right, so the currency lands on the wrong side of the amount. Arabic users need the PDF to read right-to-left. Both cases need regression tests so they do not come back unnoticed.

In the journal entry form, when the quantity checkbox is ticked, the amount comes from parsing the quantity and unit price. A parse failure is caught by an empty catch, so the save goes on as if nothing happened. In the journal PDF, the title cells call setRunDirection with Element.ALIGN_RIGHT. That is an alignment constant, not a run direction, so the cells probably are not laid out right-to-left. With an Arabic locale, the currency and amount then come out in the wrong order. Separately, the menu's PDF option opens the viewer even when building the PDF fails.

I am extending the existing journal flow in TransactionsTest rather than starting a new form for the quantity case. The steps are:
- Tick qty_checkbox.
- Type "." as the quantity and 250 as the unit price.
- Save, then assert the toast reads "Enter the quantity".
- Assert stored("JOR/1") is still "[]", which proves nothing was written.
- Untick the checkbox so the existing "400 opening balance" save and the rest of the flow run unchanged.

Leaving the checkbox ticked would break every later step of that flow.

For the direction fix, I am adding a separate test under @Config(qualifiers = "ar") so the Arabic resources are loaded. It inserts one journal row with 1500 in USD, exports the PDF through the list's option menu, and extracts page 1 with PdfTextExtractor. It asserts the text contains "USD 1500", which is the order I expect once the cells run right-to-left. Asserting on the extracted text checks what the reader actually sees, not which constants the code passes to the cells. The assertion message is the whole extracted text, so a failure shows what came out. This test needs the Config import.